The profile-comment settings screen, like several other settings screens, styles its list rows in the app's default font through a one-off anonymous adapter that reaches into each row by id. The same few lines are copied from screen to screen. On top of that, the screen inflates a spare copy of the row layout that is never shown, only to set a font on it, which costs work each time the view is created. I want the rows to keep the same font and the same check behaviour, with the font handling shared between screens rather than pasted into each one.

Right now onCreateView in SettingGeneralProfileCommentFragment inflates simple_list_item_single_choice a second time into rootViewList, pulls the CheckedTextView out of it into the checktext field and sets the default font on it. That view is never attached to anything, so that typeface call has no visible effect and the field is dead weight. The font that users actually see comes from the anonymous ArrayAdapter subclass. Its getView calls super and then finds R.id.checktextview inside the row to set commonObj.getDefaultFontOne(). The security and gender settings screens carry the same copied pattern, each differing at most in the layout and the id, and in taking an array rather than a list.

I'm moving this into a small generic ArrayAdapter subclass in the common package that takes the font in its constructor and applies it in getView. Instead of looking the view up by id, it casts the row returned by super to TextView. That cast is sound here. The three-argument ArrayAdapter constructor, which the current code already uses, requires the root of the row layout to be a TextView, and CheckedTextView is one. Dropping the id lookup is also what lets one class serve layouts with different ids, such as checktextviewblack on the gender screen. The adapter takes a List, so itemNameArrayList can be passed straight in; screens backed by arrays wrap them with Arrays.asList. In this fragment the spare inflate, the checktext field and the CheckedTextView import all go away. The field keeps its raw ArrayAdapter type.

Nothing about choice handling should move. CHOICE_MODE_MULTIPLE stays, so the one row still toggles on each tap and onItemClick still sees the new checked state. A test should check that each row renders in the default font. Recycled convertViews matter most, because getView sets the font on every call, including reused rows. It should also check that the toggled state reaching onItemClick and mailStatus is the same as before.